Comments in the AttributesConfigs message class talk about helpers called c_2.f, c_2.c and c_2.b. The code right next to them calls Internal.immutableCopyOf, Internal.copyOf and Internal.checkElementsNotNull. Anyone reading the class cannot tell what c_2 means or how it relates to those calls. The comments should name the methods the code actually calls.

Three comments use the unclear c_2 names. The constructor comment says "values" is wrapped by c_2.f, but the line below calls Internal.immutableCopyOf("values", values). The newBuilder comment says the builder's list comes from c_2.c, but the code calls Internal.copyOf. The comment in Builder.values says the list passes through c_2.b, but the code calls Internal.checkElementsNotNull. I am rewording only the method names. Each comment's claims stay as they are: equals, hashCode and toString use the list without a null check, the builder gets a separate list, and the setter stores the list as given. I am not changing any code.

The same c_2 wording probably appears in other message classes, such as GoodsCommentsForm, GoodsDetailForm and the PaymentListResponse types. Some of those also have @Override comments naming com.squareup.wire.f_2 instead of Message. They should be fixed the same way so the project is consistent, and a project-wide search for leftover c_2 and f_2 references is worth doing. No behaviour changes, so the only thing to pin down is that the project still compiles and the existing message tests still pass.